When the server rejects a form with per-field validation errors, the app has nothing to show: the invalid-inputs exception carries no message, so its message comes back null. Users should see which fields failed and why, so they can correct their input.

Right now PxInvalidInputsException's constructor just stores the errorsByField map and never sets an exception message, so getMessage() returns null. Callers such as Enroll's task pass getMessage() straight to AppUtil.mapError and then into a toast, so a validation failure probably shows nothing useful. The detailed errors only live in the map, and callers would each have to format it themselves.

I'll override getMessage() to build text from the map instead of passing a preformatted string to super in the constructor. That keeps the existing constructor signature, so throw sites stay unchanged, and it reads whatever the map holds when the message is asked for. The format joins messages for one field with ", " and separates fields with "; ", as "field: message, message". An empty map must still yield null, not an empty string, so callers that check for null keep working. I still need to check whether errorsByField can itself be null at the throw sites, because the loop does not guard against that. A test should pin the joined format, with more than one field and more than one message per field, and the null result for an empty map. PxUniquenessException is getting the same treatment alongside this.